The code that refreshes the order lists after a successful payment is hard to follow. One overloaded helper either changes an order's status or drops the order, depending only on how many arguments it gets. The list adapters and fragments also use vague "items" accessors that look alike across unrelated screens. I want each call to say plainly what it does, with no change in behaviour, so this payment path and similar callers are safer to maintain.

After a payment, PayRefreshTask gets the manage fragment from the outer object, which may be null, and then refreshes three sub-lists. The first list goes through updateOrderList with a status argument of 1, which probably sets the paid status on the matching order. The second list goes through the two-argument updateOrderList, which probably removes the order. The paid order then has its status set to 1 and is put at index 0 of the third list. Each list is read with getAdapter().getItems() and written back with setItems(). Two overloads that do different things under one name are the real trap here, so I'm splitting them into updateOrderStatus and removeOrder. I'm also renaming the accessors to getData/updateList, and the fragment lookup to findManageFragment, because it can return nothing.

The null-fragment path has to keep skipping the lists while still showing the toast and hiding the loader. The outer class, the sub-list fragment and its adapter need the matching renames, and every other caller still needs a look. A test should check after payment that list 0 holds the order with status 1, list 1 no longer has that oid, and list 2 starts with the order at status 1. It should also check that a missing fragment still shows the toast.